The app shows ads, but users have no way to pay to get rid of them. The navigation drawer should offer a "remove ads" entry that starts an in-app purchase. This gives users who dislike ads an option and gives the app a source of revenue.

At the moment, `TodayActivity` sets up AdMob and a close-ad dialog in `onCreate`. The drawer footer, inflated from `view_drawer_listview_footer`, only wires up a contact-us entry, so nothing in the UI leads to a purchase. I'll keep the billing work out of the activity and put it in a small helper, `IabLogic`, built with the activity in `onCreate`. The drawer then only needs a `purchase()` call, so the click handler stays as thin as the contact-us one. The footer layout needs a new `remove_ad` TextView. The activity probably needs a `mRemoveAdView` field declared as well.

The drawer setup may run before or after `onCreate` assigns `mIabLogic`. That is fine, because the field is only read when the user taps, which is after `onCreate` has finished. I still need to check whether the helper has to receive `onActivityResult` and release its connection in `onDestroy`. Once a purchase succeeds, the ads probably should be hidden. A test should check that tapping the entry starts a purchase and that contact-us still works.